The result-holder class keeps its payload in a private field named just `r`, and the parameter of `setResult` has that same name. This makes the class harder to read and maintain. The field and parameter should get a descriptive name, with behaviour unchanged.

`MethodResult<T>` stores the outcome of a run in a private field `r`, initialised to null. `getPayload()` returns it, `setResult(T r)` assigns it through `this.r = r`, and `toString()` puts it after "result=". The one-letter name says nothing about what it holds. It also clashes with the setter parameter, which forces the `this.` qualification and makes the setter easy to misread. I am renaming the field and the parameter to `result`, which matches both the setter name and the label `toString` already prints. A longer name such as `payload` would echo the getter but drift from `setResult`, so I prefer `result`.

The field is private, so the rename stays inside this class. The getter, setter and `toString` are the only uses I need to update. The public method names and signatures stay as they are, so callers should not be affected. Any reflection or serialization that depends on the field name would still need a look. An existing test that sets a value, reads it back through `getPayload()`, and checks the `toString()` output with and without warnings should keep passing unchanged.